Recordings of a learner reading sentences aloud are saved and looked up under a name built from the current book index, not from the user. Two users on one device can end up sharing or overwriting each other's recordings. Each user's sentence recordings should stay separate.

Right now, when the sentence list is built, each sentence's audioPath is audioDir plus MainApp.settings.curBookIndex, an underscore, sentenceId and ".wav". The recording step builds voiceName from the same curBookIndex prefix. The recording's identity is therefore tied to the book, not to the person. Switching users leaves earlier recordings showing up as the new user's own, and a new recording overwrites the old one. The fix is to use MainApp.settings.userId as the prefix in both places. The lookup path and the recording name must stay in step, or a fresh recording would never be found. The other recording screens (pattern, exercise type 8, word review) are being moved to the same userId prefix, so naming stays consistent across the app.

Recordings already saved under the old book-index prefix will no longer be found. That is probably acceptable, but it is worth a look. A test should record a sentence as one user and check that the file is named after userId. It should then switch users and check that the earlier recording is not picked up.